The data-binding implementation classes hard-code numeric ids. The viewModel variable is checked and notified as the literal 1, and LiveData change callbacks compare fieldId against the literal 0. These only work while the generated id table happens to give those values. If the table is renumbered, for example when a variable is added or renamed, setVariable quietly rejects the view model and LiveData updates stop causing rebinds. The bindings should resolve these ids by their symbolic names, so they keep working whatever numbers the id table assigns.

In this binding class, setVariable accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The two LiveData listeners, onChangeViewModelDrivingLicenseResp and onChangeViewModelIsAuthReady, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments encode the same assumption: "Variable id 1 is the only one this layout accepts", and LiveData "reports its change with fieldId 0". Those numbers are positions in the project's BR class. Nothing pins them, so a new binding variable anywhere in the module can shift viewModel off 1. When that happens, callers passing BR.viewModel get false back and the screen never binds.

The fix is to compare against BR.viewModel and BR._all and to import com.ya.driver.BR. I keep the dirty-flag masks and the rebind logic as they are. Only the id sources change. I could instead just re-check the literals after every rebuild, but the code itself shows how fragile that is. The same pattern recurs in every sibling binding: the driver license type chooser, both date pickers, withdraw failed, customer service and navigation choose. Each needs the same substitution, and the leftover comments that cite 1 and 0 should probably be reworded so they no longer mislead.

Two edge cases matter. An unknown variable id must still return false, and a LiveData callback with any fieldId other than BR._all must still leave the dirty flags untouched. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also call setVariable with some other id and expect false. Finally, it should post a value to drivingLicenseResp or isAuthReady and assert that a rebind is requested.